The playback view no longer builds. The renderer, the clip list and the info listener it talks to have had their methods and listener types renamed, and the view still calls the old names. Other parts of the project, such as the recorder that hooks into per-frame rendering, have already moved to the new names. The view has to use them too, with playback, transitions, layout and info reporting behaving as before. Callers also need a public `reset()` that stops and releases the editor without dropping the listeners they registered, and a `setAudioEnabled(boolean)` to record whether audio should be on.

The view is a GL surface that owns a `SurfaceRenderer` and a clip list, and it drives an editor. It forwards listener callbacks and layout settings to the renderer. It handles transitions by checking whether a clip is a `T`, or a `VisualM` with no group, then preparing or dropping the front clip and attaching the transition to the clip list. Every one of these calls uses old names: `StateListener`/`setStateListener`, `setAspectRatio`, `setLayoutMode`, `setMaximumWH`, `setViewBackgroundColor`, `markSurfaceDestroyed`, `setRenderer`, `attach`/`findById`, `onInfo`, and `d()` on clips. The collaborators have renamed these. The recorder now implements `onFrameRendered`/`prepareFrame` on a frame listener and reads `getBackgroundColor` and `getViewportWidth`. So the cause is plain API drift, and the view has to follow it.

I map each call onto its new name rather than adding adapters or keeping old aliases on the collaborators. Other code has already moved, so shims would leave two names for the same thing. The mapping is: the renderer takes a `FrameListener` through `setFrameListener`, `setScale` for the width/height ratio, `setFitMode`, `setMaxSize`, `setBackgroundColor`, and `setSuspended(true)` when the surface is destroyed. The view hands the renderer to the base class with `setRenderCallback`. The clip list uses `insertMedia` and `getById`. The info listener gets `onCustomMessage` with the same codes: 2 when preparation starts, and 3 and 4 for renderer message types 1 and 2. The grouping check becomes `getGroup()`.

One call is more than a rename. Preparing the front clip of a transition now takes the clip's own width and height plus the current `videoEditor`. I have to confirm that `videoEditor` holds the right editor at that point, and does not hold a stale one left over from a reset. The clip list's teardown in `release()` now goes through `clear()` before the reference is nulled. The public field and `setRendererStateListener` change their type to `FrameListener`, so anything still passing a `StateListener` will fail to compile. I still need to go through the callers.

For the new public `reset()`, I delegate to the existing private `reset(false, true)`. It already stops, cleans up and releases the editor under the lock while leaving the listener fields alone, so callers get that behaviour without me duplicating the teardown. `setAudioEnabled` only records the flag for now. Nothing in this class reads it yet, so toggling it has no effect on playback until the audio path consults it. I should say so in the caller-facing docs.

Some edge cases stay as they are. A reported height of zero still makes the ratio passed to `setScale` infinite or NaN, the same as before the rename. Setting the frame listener before the renderer exists still only stores it, and it is applied when the renderer is created. The transition logic keeps its shape: a `T` supplies its own front clip and forces merging, and a front clip that already belongs to a group is dropped. The inline comment there still mentions `d()` and should be updated to say group.

Tests should pin down a few things. A frame listener set before and after renderer creation must reach the renderer. Renderer message types 1 and 2 must arrive as custom messages 3 and 4. `surfaceDestroyed` must pause the editor and suspend the renderer. `setLayoutMode` and `setViewBackgroundColor` must reach the renamed renderer setters. Calling `reset()` must leave a released editor while the seek-complete, playback and info listeners stay registered. A transition built from a `VisualM` without a group must be findable afterwards by its object id.